The stock editor opened by a long press on an inventory row closes itself through a listener from the treasure screen's bottom-sheet code, which is unrelated to inventory. The close button should use the app's shared dialog-dismiss listener, the same one the login terminal picker and selection dialogs use.

Today InventoryLongClickListener builds the stock dialog and wires the image view to `new TreasureBottomSheet(dialog, 4)`. So the inventory row depends on `common.TreasureBottomSheet`, a class whose name has nothing to do with this dialog. Other screens, such as the login terminal picker and DialogFactory's selection dialog, now close their dialogs with `app.flow.DismissClickListener(dialog, n)`. I want this screen to use that same listener so the project has one place that handles close clicks.

The change is small. I swap the import and construct `DismissClickListener(dialog, 4)`, keeping the same index argument. I still need to check that index 4 in DismissClickListener means a plain dismiss, as it does for TreasureBottomSheet. If it doesn't, the close image would do something else. The save button, the content view and the long press returning false all stay as they are. A test should long-press a row, tap the image, and assert that the dialog is dismissed without saving the stock.